In the shared list screen, once data comes back normally after an empty or error state, the banner stays stopped and the list keeps its shrunken layout. The banner should resume auto-sliding and the list should again fill the space below it, so the screen looks normal.

The base list activity has hooks for the other states, which probably stop the banner and change the layout of the content container base_house_list_fl_cont. There is nothing that undoes this when results arrive again. So I am adding a protected onNormal hook in the style of the neighbouring ones, meaning subclasses can override or call it. It does nothing unless isShowBanner is set. When isSlide is also set, it calls onHintBar and hides mStvSelect, with a null check because that view may not exist. It restarts bannerView.startSliding(), also null-checked, and sets the container's layout params to MATCH_PARENT in both directions.

Building fresh RelativeLayout params throws away any rules the XML set. I need to check the container's layout rules before I trust this. Callers that currently end the error/empty states will need to call onNormal on success. A test should check that a success after an empty result restarts sliding and restores the full-size container.